If the LIQUIDUI property is not set, the code generator fails while its class is being loaded, with a NullPointerException, so the user never sees the intended "install path missing" error. And if reading the target configuration fails once, later calls quietly get an empty or partial target list instead of trying again. Both failures should produce a clear error, and a later call should retry loading.

Right now `LUIPath` is built in a static initialiser from `System.getProperty("LIQUIDUI")`. When the property is missing, that returns null and `new File(null)` throws, which breaks class initialisation before `getTargetMap`'s `exists()` check can report anything useful. Guarding against null inside `getTargetMap` would come too late, because the class is already unusable by then. Defaulting the lookup to an empty string is the smallest fix. `new File("")` does not exist, so the existing check fails and gives the existing install-path message. I'll update the field's comment to say this.

The second problem is in `getTargetMap`. It assigns `targetMap = new TreeMap()` before any checks run, so a missing install path, a missing config file or a parse failure all leave a non-null map, and the `targetMap == null` guard blocks any retry. I'll move the assignment to just before the parse `try`, since `mapTarget` probably fills `targetMap` and needs it to exist. The early throws then leave it null. In the catch block I'll reset it to null so a half-filled map is never cached.

Tests should cover three cases. With LIQUIDUI unset, the class loads and `getTargetMap` throws `CodegenException`. A malformed config file makes the first call fail. Once the file is fixed, a second call loads the targets rather than returning an empty map.